The CAD property dialog's code is hard to follow because several names say something other than what the code does. The method that reads the current selection's properties from the engine and fills the adapters is named as if it registered with the app. The helper that turns a stored reference color into an opaque on-screen color is named as if it looked up a page index, and it calls the blue component a page id. I want these names to describe what the code does, with no change in behaviour, so that future work on color and property handling is less error-prone.

Today onCreate reads the selected entity ids from the intent, creates the drawing, layer and linetype adapters, and then calls registerWithApp. Going by its doc comment and by the comments around the call, that method queries the engine via GetCadEng, fills the adapters, computes the selected indexes and marks properties that vary across the selection. Nothing in the lines I'm working with registers anything with anyone, so the name misleads. Separately, indexOfPage takes a refColor and builds 0xFF000000 | (low byte << 16) | (middle byte << 8) | byte at bits 16–23. That is a swap of the red and blue bytes plus full opacity, which is a color conversion and not an index lookup. Its helper pageIdAt just masks the low byte, and that byte is the blue channel. The local variable in setButtonColor is called colorIndex even though it holds a color value. It also has the same name as the colorIndex that onCreate restores from the saved state, which invites confusion.

The cause is plain naming drift. The fix is to rename: registerWithApp becomes loadSelectionProperties, indexOfPage becomes colorRefToArgb, pageIdAt becomes blue to sit next to red and green, and the misleading local in setButtonColor goes away by passing the converted value straight to button.setColor. I also update the comments that mention the old names, and the worked example so it says b = 0x56 rather than pageId. I'm not changing the bit arithmetic itself. The doc comment above the converter already states the byte layout, and the example 0x00123456 → 0xFF563412 still holds.

I considered replacing the helper with Android's Color.argb or Color.rgb. I stay with renaming for two reasons. The bytes are deliberately swapped, because the engine stores them in a COLORREF-like order. And rewriting the conversion would risk a change in behaviour in something meant to be a pure rename. Keeping red, green and blue as tiny helpers also keeps the conversion readable.

The main risk is other callers. indexOfPage is protected and the other two methods are package-private, so a subclass or another class in the package could call them or override them. I need to search the project for registerWithApp, indexOfPage and pageIdAt before renaming. If a subclass overrides indexOfPage, renaming only the base method would silently stop that override from being called. The saved-state key "nColor" and the field colorIndex remain as they are, so restored state is unaffected.

A test should pin down the conversion. colorRefToArgb(0x00123456) should return 0xFF563412, a value with a nonzero top byte should have that byte discarded, and black and white should map to 0xFF000000 and 0xFFFFFFFF. setButtonColor should pass exactly that converted value to the button. Beyond that, the dialog should fill the same spinner contents and selections as before.